The adapter that fills the font grid in the editor activities is called ColorAdapter, even though it lists font files, not colors. With ColorAdapter2 and FreeColorAdapter nearby, this is easy to misread. It should carry a font-specific name everywhere it is used.

In PhotoEditorActivity2 the fontAdapter field, which backs fontGrid, is declared as ColorAdapter and imported from adapter. The same holds across the other editors: PhotoEditor, PhotoTextEditActivity, MainEditorActivity, TextPhotoEditorActivity, CollageEditorActivity and PhotoEditorActivity. Their font-tab click listeners construct it with a font path array such as fontFiles, fontPaths, fontAssetPaths or PATH, plus the k7531_20 layout. The class only ever serves fonts, so the name is wrong, and it sits beside ColorAdapter2 and FreeColorAdapter, which really are color adapters.

I'm renaming the class to FontAdapter rather than keeping the old name with a comment or adding a subclass, because nothing else uses it for colors. This is a rename only. The constructor arguments and the layout stay the same, and every import, field type, constructor call and doc comment has to change together. The check is that the build succeeds with no remaining references to ColorAdapter. Opening the font tab should still list and apply fonts as before.